The click and connection handlers in the UI listeners package each open by copying their activity field into a local called `instance`. ConnectionFailedHandler also copies `availability` and the activity's `prefs` into locals. Every later line reads through these aliases. That adds noise, hides which object is really being touched, and each listener does it slightly differently. I want these listeners to read the activity directly and to use one plain parameter name. Behaviour must stay exactly the same: the same validation, the same guards, the same dialogs and the same intents.

LoginSubmitListener.onClick copies `activity` into `instance`. It then reads `instance.identityProviderTask`, clears errors on `mEmailLayout` and `mPasswordLayout`, and checks that the email is non-empty and contains "@". If the email passes, it assigns and executes `instance.new IdentityProviderTask(email)`. The local copy gives nothing. `activity` is the same reference, and the method never reassigns it. LoginButtonListener, SplashDialogListener and ConnectionFailedHandler repeat the same pattern. The handler also shadows its own `availability` field and pulls `prefs` into a local, which makes the `SharedPreferences` import exist only for that line.

I'm replacing every `instance.` with `activity.` and renaming the `bttn`/`btn` parameters to `view`. I could have kept one local and given it a better name, but the field is already short and clear. A second name for one object is exactly the noise I want gone. The inner-class creation becomes `activity.new IdentityProviderTask(email)`, which still binds the task to the same outer activity.

The guard ordering has to stay intact. The task field is assigned before `execute`, so a second click during a lookup still returns early. In the handler, `authPending` is still set before the preference check. With the `prefs` local gone, the `SharedPreferences` import is dropped. The other listeners and the rest of the handler probably use only the field, but that still needs a look. A test should pin down three things. Empty and "@"-less emails set the matching errors and start no task. A valid email starts exactly one task even across repeated clicks. A failed connection with a resolution sets `authPending` only once.